The component library's Java sample code doesn't build. The shared preview/restart callable returns a `Unit` member that Java can't reach, and it calls the background preview with the wrong class and argument order. The samples, including the search bar screen and filter options, should compile and recompose correctly.

ComponentPreviewComposable is one Function2 that switches on `kind`. For any nonzero kind it reruns SwiftlySearchBarSampleScreen. For kind 0 it reruns the background preview. Both branches force the flags with `flags | 0x1`. Both then return `Unit.a`, but Java sees the Kotlin singleton only as `Unit.INSTANCE`, so those returns have to change. The background branch calls `SwiftlyBackgroundModifierKt.SwiftlyBackgroundPreview(int, Composer)`. I believe the preview lives in `SwiftlyBackgroundPreviewKt` and takes the Composer first and the changed int second, as compiled composables do. I still need to check that signature before relying on it. The Java sample screens themselves use (int, Composer), so Kotlin-side composable calls, like the preview and SampleScreen, flip the order.

Nothing else changes in the dispatch. The search bar screen's restart scope will now construct this class with kind 1 instead of its own content class, which is what makes the nonzero branch matter. A build check catches the compile errors. A useful test invalidates the search bar screen's scope and confirms it reruns the same screen with the same flags. It should also confirm the background preview still renders.